Signed request URLs carry the wrong signature. The hash helper does not hash the string it builds, so the result ignores the request. The reorder step calls a string helper that no longer exists. Signatures must come from the real request, reordered the way request headers already are, so the server accepts them.

In the hashing method of SignatureUtil, `ret` is assembled inside a try block. The method then returns `MD5Util.md5Formatted()`, which takes no argument, so the digest never depends on `ret`. I'll pass the value in with `MD5Util.md5(ret)`. If an exception leaves `ret` empty or null, I still need to check how `md5` handles that.

The URL-signing path calls `StringUtils.swapEndFragments`. The current `StringUtils` only has generic helpers such as `isEmpty`, `isBlank` and `isMobileNumber`, so that call probably no longer resolves. `RequestHeader` already has `rotateSegments`, which swaps the first 6 characters with the last 3. I'll make it public and call it from here instead of adding a second copy to `StringUtils`, which could drift from the header version. One edge case: it returns "" for null or for strings shorter than 8 characters, so `buildSignedQuery` must produce something longer than that. In `RequestHeader`, the query builder should return its buffer instead of "". A test should check two things: different params give different digests, and the URL's signature equals `rotateSegments` applied to `buildSignedQuery`'s output.